The push service misbehaves when started twice in quick succession: it can end up with two gate connections to the server. It also keeps its connection and timer running after it is destroyed. There should be exactly one connection at a time, and stopping the service should close it.

In MsgNotifyService, a start command closes m_kit_client if one is set and then starts a thread to connect. The client is probably only assigned inside that thread, so a second start command that arrives before the thread runs finds nothing to close, and both connections log in. onDestroy is empty, so m_timer keeps firing and the client stays connected after the service is gone. I will build the KitClient on the calling thread, or leave it null when there is no master account, and store it in m_kit_client before the thread starts. The next start command then always finds it. The existing rule still holds: the thread resets m_kit_client to null only if no newer client has replaced it. onDestroy will cancel m_timer and close any client.

In PushTest I will send two start commands back to back, wait for login, then pause briefly and assert that m_keep_alives is still 1. That probably means only one connection is sending keep-alives. After the accounts are deleted, I will bind another account, start the service, destroy it, and wait until that user is no longer logged in.